The CSIv2 tagged-component code in the IIOP layer is hard to read and carries leftover clutter. It compares component tags against bare numbers, 34 for the null transport tag and 33 for the security mechanism list, instead of the named CSIIOP constants. It also has an unused message string, redundant parentheses and casts, and many "assign to a local, then return it" blocks. The same pattern appears in the initial context factory and the client initializer. Clean this up so intent is obvious, with no change in behaviour for callers, including the existing null returns.

In CommonCSIV2TaggedComponentInfo, the SSL helper treats a transport mechanism whose tag equals the literal 34 as carrying no TLS data and returns null. Otherwise it decodes the component bytes through OrbManager. On the OrbManager side, getMechList looks up the mechanism list with iteratorById(33), and a comment is the only clue to what 33 means. The list lookup also builds a message string, "TAG_CSI_SEC_MECH_LIST tagged component not found", which is never logged or thrown. Nothing is broken. The problem is that magic numbers and dead locals make a reader check the CSIv2 spec to know the code is right.

I'll use TAG_NULL_TAG.value and TAG_CSI_SEC_MECH_LIST.value from the com.sun.corba.ee CSIIOP package, which the code already imports from for CompoundSecMech and TLS_SEC_TRANS. That is better than adding local static constants, because it keeps one source of truth. This only stays equivalent if those constants really hold 34 and 33, so I should confirm that before relying on it. The other pieces are mechanical: drop the unused msg, return expressions directly, and remove the redundant parentheses and the (Object) cast in getMechList. In IIOPInitialContextFactory, the StringBuffer chains become plain string concatenation, which produces the same contextKey and exception text. Single-use locals go away there and in IIOPClientInitializer too.

The edge cases are the existing contracts, and they must not move. A missing mechanism list still returns null. Duplicate lists are still logged as severe and rejected. A null transport tag still yields null rather than an exception. A test should build an IOR with no CSIv2 list, one with a single list whose transport is the null tag, and one with a TLS transport. It should assert null, null, and decoded TLS_SEC_TRANS fields respectively. It should also check that identical URL and credential pairs still reach the same cached context.